The card manager and the cart payment screen talk to Stripe through a listener type whose name and methods (a, b) are unclear. That makes the payment-loading code hard to read and review, and it is easy to mix up the success and error calls. We want card loading to use Stripe's public customer-retrieval listener, with its readable success and error callbacks. Loading cards, reporting errors and the cart screen's behaviour must stay exactly as they are now.

Today `fetchPayments` and `showError` take a `com.stripe.android.b.a_2`. Failures call `a(0, message)` and success calls `b(null)`. The callback shape is the same as `CustomerSession.CustomerRetrievalListener`: an error with a code and message, and a customer on success. So I can switch the parameter type to that listener instead of writing our own wrapper interface. A wrapper would mean one more type to keep in step with the SDK, and the activity already builds an inline Stripe listener, so reusing Stripe's type is the smaller change.

The one real difference is that `onError` takes an extra `StripeError`. Our failures come from our own backend, not Stripe, so I pass null there. Codes and messages stay the same: 0 with a null message for an unsuccessful response, and `error.toString()` in `showError`.

The list handling does not change. An outer failure keeps the previous list. An inner failure clears it and reports the error. A JSON parse failure still reaches `onCustomerRetrieved(null)` with an empty list. That null still goes to an implementation annotated `@NonNull`; the cart activity ignores the argument, but the mismatch needs a look.

Every caller has to move to the new method names. That includes `initCustomer` in `CartPaymentActivity` and probably the signature of `initCustomer` itself. I also need to search for any other place that uses `a_2`.

A test should mock the API and check each case:
- an outer failure gives `onError(0, null, null)` and leaves `payments` untouched;
- an inner failure clears the list and calls `onError`;
- success fills the list and calls `onCustomerRetrieved`;
- `showError` passes the error's string through.